When step one of the new-configuration wizard is cancelled and the user backs out, the background thread that refreshes the name hint with the current date and time keeps running. It keeps running for good after the screen is gone. Leaving the wizard should end that clock. Tapping the final save button twice should also not start a second save.

Today the name-hint loop in NewConfigurationActivity runs while !Thread.interrupted() and !button1Clicked. Thread.interrupted() clears the flag it reads. An interrupt that arrives during Thread.sleep(1000) is caught and dropped. So in practice only button1Clicked ends the loop. If the user cancels step one and goes back, button1Clicked never becomes true. The thread then goes on posting hint updates to a destroyed activity. I end the loop in two more ways. It checks isDestroyed(), which covers backing out without anyone calling interrupt. The catch block also sets the interrupt flag again, so a real interrupt stops the loop on the next check and is no longer lost. The flag is written on the UI thread and read on the clock thread, so I make button1Clicked volatile to make the write visible. While here, the save handler starts a new thread on every tap, so I disable the view before starting one.

The test should open the wizard from the main screen and find the single new thread whose stack has frames in NewConfigurationActivity. It then cancels with button2, presses back, and waits until that thread is no longer alive.